Several spots in the image view optimizer leave behind dead code: a local that holds the previous bitmap and is never read, a delayed runnable with an empty body that runs for nothing, and temporaries that only exist to be returned. They make the code harder to read and trigger warnings. Clean them up without changing behaviour.

In the method that draws into the new bitmap, the synchronized block on synObject copies the current bitmap into oldBitmap before replacing it. Nothing reads that local, so it only suggests the old bitmap gets recycled or released, which it does not. In the posted UI block that runs after resetPosition, invalidate and System.gc, a postDelayed with a 1000 ms delay schedules a Runnable whose run method is empty. It costs a message on the queue and achieves nothing. I drop both rather than filling them in. Adding a recycle of the old bitmap would change behaviour, and the view may still be drawing from it, so that needs its own look.

decode assigns the result of BitmapFactory.decodeStream to a local named bitmap only to return it. That local also shadows the field of the same name. The path helper parses the url into a Uri and calls convertMediaUriToPath through two temporaries. Returning those expressions directly keeps the same results, including the early return of null when url is null. No tests are needed beyond checking that image loading and the path lookup behave as before.